A team-detail view model imports the coroutine `launch` builder and the `viewModelScope` extension from the `com.inmobi.installer.logger` package instead of from kotlinx.coroutines and androidx.lifecycle. These should resolve to the real library symbols, so that coroutines are tied to the ViewModel lifecycle and cancelled when it clears.

In this view model, `launch` and `viewModelScope` are imported from `com.inmobi.installer.logger`. It is unclear what that package provides under those names, and it probably has nothing to do with coroutine builders or the lifecycle scope. The class extends `androidx.lifecycle.ViewModel` (aliased as BaseViewModel) and uses kotlinx flow types like `MutableStateFlow` and `update`, so the work it starts should run in the standard `viewModelScope` and be cancelled in `onCleared`. I'm pointing both imports at `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` rather than adding wrappers. The call sites then stay the same.

The same mismatch shows up across the other sports view models and `EnrichFolderViewModel`, for `async` and `SharingStarted` as well. Those get the same fix. Some files still import odd names from that package, such as `haa`, `flow` and `ReadOnlyStateFlow`, and those still need a look. A test should check that a coroutine launched here is cancelled once the ViewModel is cleared.